SupportView's selection callback API is clunky and inconsistent with the rest of our Kotlin code. Its listener is set through a Java-style setter, and its callback name doesn't match how the selection is described. The API should be idiomatic so both feedback screens read consistently with the view's cleaned-up contract.

Right now RenteDexFragment registers itself with supportView through setSelectListener(this@RenteDexFragment). It implements onItemSelected(selection: SupportView.ProblemStatus), which calls showRatingSection. FeedbackFragment follows the same pattern and forwards to applySelection. SupportView's listener is being reshaped. The registration becomes a plain Kotlin property, selectListener. The interface callback is renamed to onSelected. Both fragments have to follow, or the override no longer matches the interface and the build breaks. I'm keeping the fragment itself as the listener rather than switching to a lambda, because that keeps the change mechanical and the behaviour identical.

Within RenteDexFragment, only the assignment and the override name change. The items list of DISLIKED and LIKED and the showRatingSection call stay as they are. I still need to check any other implementers of SupportView's listener interface across the project. A test should confirm that selecting DISLIKED or LIKED still reveals the rating section.